When a seller reopens a customer question they have already answered, the detail screen does not reliably show the saved answer, and it still offers the answer input as if the question were open. An answered question should display its stored answer and hide the input, so sellers can see what was said and do not answer twice.

In the QA flow, the test answers question 6103 through menu item 9012. It then waits until the server marks question_isanswered as "1" and checks that question_answer holds the text. Nothing covers what the screen shows when the same question is opened again. The detail view probably decides its layout from the question data without looking at the answered state. That would leave tv_answer empty or hidden and edit_text_answer visible. I need to find where the detail screen binds the question. There I show the stored answer and hide the input when the question is answered, and keep the input for open questions.

The test should follow back to the list, tap "Do the new pads fit older delivery vans?" again, and assert that tv_answer's text equals the stored answer. Checking the visibility flag alone is not enough, because a view can be VISIBLE inside a collapsed or hidden parent. So I assert that getGlobalVisibleRect is true for the answer and false for edit_text_answer. A layout fix elsewhere may also affect sizes, so the carousel test checks that listView keeps a height above zero.